Several names in the main play activity are confusing and make the code harder to read and change safely. A static field is called `Dialog`, the same as the Android dialog class. A local list of sensors is called `List`, the same as its own type. Some names are plural for single values, such as `titles`, `messages` and `builders`. Parameters carry an `m` prefix as if they were fields. Other names, such as `ret`, `lib` and `FileEntry`, say little about what they hold. I want clear, conventional names throughout. Behaviour must stay exactly the same.

The activity works, but its naming keeps getting in the way. The private static `ProgressDialog Dialog` holds the "Loading. Please wait ..." dialog. It is created in onCreate, shown inside a try block, and later dismissed and set to null. Its name is the same as the Android `Dialog` class, so `ActivityPlay.Dialog` reads like a type rather than a field. In the same method, `List<Sensor> List` names a local after its own generic type. From that line onward, `List` in that scope means the variable and not `java.util.List`. That compiles today, but it is a trap for anyone who later adds code in that block.

The rest follows the same pattern on a smaller scale. In the trigger fetch, `ret` is a BufferedReader and `ret_str` is the first line it reads. `MessageDlg` takes `titles` and `messages` and builds with `builders`, although each holds exactly one value. In the EGL config chooser, `chooseConfig` takes `megl` and `mdisplay`. The `m` prefix normally marks a member, but these are plain parameters passed straight through to `eglGetConfigs` and `better`. The unpack task's `doInBackground` names its varargs `lib`. The zip loop uses `FileEntry` with a capital letter, as if it were a class.

I'm fixing this by renaming only, and only inside this file. I'm not restructuring anything. I'll use `loadingDialog` for the field, `sensors` for the accelerometer list, `reader` and `line` for the fetch, and `title`, `message` and `builder` in `MessageDlg`. The EGL parameters become `egl` and `display`, the varargs become `paths`, and the zip entry becomes `entry`. I'm keeping the public method name `MessageDlg` as it is. Its name may be relied on from outside Java, for example from native code looking it up by name and signature, so it needs a look before it is ever changed. Changing parameter names does not affect its signature. `doInBackground` is an override, so its parameter name is free to change too.

The field is private, so every reference to it is in this file. I need to catch all of them: the assignment to null in onCreate, the construction, the three calls in the try block, and the dismiss-and-null code further down. Nested or anonymous classes in the file probably also reach `ActivityPlay.Dialog`, so I'll search the whole file rather than trust the places I remember. For the locals, I have to check that nothing later in each scope still uses the old name. I especially need to check that `lib` is not used anywhere else in the `doInBackground` body. The new names must also not collide with existing fields or locals, such as another `reader`, `entry` or `sensors` in an enclosing scope.

None of the logic changes. The reader's first line is still parsed with `Integer.valueOf`, and the IOException and ParseException handlers still set `ValTrigger` to -404. The `bHasAccel` check still depends on `size()>0`. The zip loop still deletes existing files, skips directory entries, and writes through the same 2048-byte buffer. `chooseConfig` still queries EGL twice and folds the configs pairwise, returning null when the count is zero.

A rename is mostly checked by the compiler, so a clean build is the main test. Beyond that, a quick manual run should confirm the behaviour is the same. The loading dialog should appear and then be dismissed once loading finishes. The accelerometer should still be detected on a device that has one. An unreachable or empty trigger URL should leave the value at -404. `MessageDlg` should show a single non-cancelable "ok" dialog. The data archive should still unpack into `pathToDatas`.